The test helpers for the moving-inspection forms repeat each other. This helper class keeps its own way of opening a form by workstation key, along with its own list of opened screens, its own EventBus cleanup and its own toast wait. These largely echo what the shared MovingUi helper already does or is meant to do. Tests that upload a form also spell out the same steps each time: press upload, confirm the tip dialog, wait for the success message. One shared way to open and close forms is wanted, plus a single call for the whole upload, so tests stay short and agree with each other.

Right now this class has an `open(String key)` whose own doc comment says it opens a form "as MovingUi.open does". It also keeps the controllers in a static `OPEN` list so that `closeAll()` can pause, stop and destroy them after each test. Before opening, `forgetOtherScreens()` reaches into EventBus's private `typesBySubscriber` map by reflection. It unregisters every `BaseFragmentActivity` it finds there, because screens left open by earlier tests would otherwise take this test's page switches. All of this is bookkeeping about how forms are opened and closed, and it sits next to MovingUi rather than inside it. Test classes then have to know which of the two helpers owns the list of open screens.

My plan is to keep one owner. `FormPatternTest`'s `@After` will call `MovingUi.closeAll()` instead of `E2Ui.closeAll()`, and its private recursive `find` will give way to `MovingUi.find`. That means the opening, tracking, unregistering and closing all have to live in MovingUi, and the copies here go. I still need to check that MovingUi's open really does the `forgetOtherScreens` step and records the controller for `closeAll`. Otherwise a stale screen from an earlier test would still be registered on EventBus and could swallow page switches. I considered keeping `E2Ui.open` as a thin wrapper that forwards to MovingUi. Since its whole reason to exist was the extra bookkeeping, though, a wrapper would just be a second name for the same thing.

The `toast(Activity, String)` helper also goes. It wraps `MovingUi.waitFor(() -> MovingUi.toasted(text))` and only adds a failure message listing the last toast and the screen's texts. The nearby `see` and `told` helpers already cover waiting on what the screen reports, so I want to make sure no caller still uses `toast` before dropping it.

I'm adding `upload(Activity a)`. It clicks the button labelled 上传 through `MovingUi.click`, confirms the tip dialog with the existing `confirm()`, and then waits with `told(a, "上传成功")`. This folds the three steps into one call. It also means a failed upload shows up through `told`'s diagnostic message, not through a bare timeout. One edge case: `confirm()` waits for a dialog, so if a form uploads without asking for confirmation, the call will time out. That is the behaviour I want, because the tests expect the tip dialog.

The same clean-up happens in the neighbouring test helpers. `FormTrackTest` drops its copy of the ViewPager-swiping `open` and uses `FormSignOffTest.open`, which now takes the screen class and reads the form code from either `FormTrack.Form` or `FormDetail.Form`. `B2Ui.texts` hands off to `TestApp.texts`. The tests that matter are the existing ones. The form-pattern tests should still pass when run together, which shows that closing through MovingUi keeps later tests from receiving events meant for earlier screens. Any test that moves to `upload` should still see the success message.